Many static helpers in Regole have parameter names and doc comments that don't match what they compute or what callers pass. The bodies themselves say otherwise: dannoCrollo compares a "diametro" against a "dimensioneCorta" to decide a kill, altezzaAcqua talks about blocks "found" when it scales over elapsed time, and eCasa calls a count of worked blocks "y". Anyone reading or tuning these rules is misled about what each argument is. I want the names, Javadoc and example comments to describe the real meaning of each value, with every result exactly as it is today.

These helpers are small pure functions, and their logic is fine. The trouble is the labels. Take dannoCrollo. It returns salute plus assorbimento plus one when a roll falls under a probability, and otherwise a fraction of health between a minimum and a maximum. Yet its parameters are named volume, stazza, diametro, moltiplicatore, dimensioneCorta, piccolo and grosso. The same thing happens elsewhere. altezzaAcqua and bersaglioGas interpolate over trovati and budget where elapsed ticks and a duration are meant. luceTiene's two gates act as a neighbour cap and a guarantee after failures, but they are named eta and spente. fuocoFermato subtracts an "orientatoMin" from an "orientatoAttuale" where health minus damage is meant. quotaLuci and livelloLuce compare "livelloLuce" and "luciNecessarie" to 3, and that 3 is really the third act.

The cause is that the names don't describe what the functions actually compute. So the fix I want is to rename parameters and locals to what the arithmetic and the call sites mean, and to rewrite the Javadoc and the worked examples to match. I considered leaving the names alone and only adding comments. That would put every function in a state where the signature and the comment disagree, which is worse than either alone. I also considered changing signatures, for example by grouping the crollo inputs into a record. That would touch every caller for no gain in behavior, and the file already favours flat primitive arguments. So I'll do a rename only. Parameter order and types stay exactly as they are, so callers compile unchanged.

Some renames need care. In ondataDovuta the local fase becomes atto and is assigned from atto(...). Java keeps method and variable names in separate namespaces, so that compiles, and the later comparisons simply read the local. In pesiAtto, stazionario becomes pesoAltri, dipendenti becomes soloSuono, and tempoStart and ticksDaStart become attoInizio and atto. The comparison attoInizio[i] <= atto is the same test as before. protettaWg keeps its inversion, where an explicit true means not protected, and the comment has to keep saying so. In aria the old comment called out that emitting adds tetto and not quanto. I'll keep that warning in the new vocabulary, since recupero and perdita are easy to swap.

Every example comment has to stay numerically true under the new wording. Feet at 60 and a lowest cell at 40 still exceed a pozzoMassimo of 15. Progress 0.45 with thresholds 0.3 and 0.6 is still the act-2 midpoint. Ten lights in act 1 still give ceil(3.5) = 4. A cap of 5 with 1 tick of 10 still gives 1. The ordering note in stadioAria becomes sogliaDanno <= sogliaNausea <= sogliaLentezza, with the strict comparisons unchanged. In sezione, the tie where a count equal to strettaMassimo is still 0 keeps its wording about priority.

Nothing outside this class should need edits for compilation. Callers that pass arguments positionally are unaffected. Still, I should look over the call sites to confirm that the new names really match what is passed. If any call site passes something different, the rename would be describing the wrong thing. Reflection on parameter names is unlikely here, but it is worth a quick search.

Existing tests for these functions should pass untouched, and that is the main check. If tests are thin, I'd pin the boundaries the comments promise: dannoCrollo returning exactly salute + assorbimento + 1 when tiroMorte is below probabilitaMorte; compensaResistenza being the identity at levels 0 and 5; bersaglioGas never going below 1; luceTiene letting the neighbour cap override the guarantee; and sezione returning STRETTA at exactly strettaMassimo.